The live-room red packet preview view still reaches into the old base utilities. It gets the Application from AppDelegate and does its dp conversions and screen-width lookups through DisplayUtils. Across the codebase, density and app-context helpers are being consolidated into a single app.util package, and other views are moving off DisplayUtils and ScreenUtil2 at the same time. This view should use the consolidated helpers, with exactly the same sizes, animations and foreground-listener behaviour as now. That way the old helpers can eventually be retired without leaving stragglers behind.

Today LiveRedPacketPreView leans on two old helpers. In onAttachedToWindow and onDetachedFromWindow it passes AppDelegate.sApplication to ForegroundMonitor.getInstance, so it can add itself as a TaskSwitchListener on attach and remove itself on detach. The countdown-description code uses DisplayUtils.dp for several jobs: the ImageLoader decode sizes of 236×81 in the VIP branch and 121×81 otherwise, the matching layoutParams.width, and the starting Y offset of the TranslateAnimation. The start banner animation takes half of DisplayUtils.getScreenWidth() as its horizontal offset.

What this needs is a dependency cleanup, not a behaviour change. Sibling views in the same effort already swap ScreenUtil2 and DisplayUtils for app.util.DensityUtils. This file should follow suit so every caller goes through one helper.

I swap the imports for app.util.AppContextHolder and app.util.DensityUtils and rename the call sites. The method names stay as they are: dp and getScreenWidth. I could instead keep DisplayUtils and have it delegate internally, or add a type alias. That would leave two names for the same thing, and it would undercut the point of moving callers onto one helper. A straight rename at each call site keeps the edit mechanical and easy to review.

The main risk is that DensityUtils.dp has different rounding or return type than DisplayUtils.dp. The code calls .toFloat() on the result and assigns it to layoutParams.width, so it must return Int. I still need to check that its rounding matches, or the 81 dp slide-in offset and the image widths could shift by a pixel. I also need to check that AppContextHolder.sApplication is set before any of these views can attach. Otherwise ForegroundMonitor.getInstance could receive null where AppDelegate used to supply a value.

Beyond this file, the remaining users of DisplayUtils, ScreenUtil2 and AppDelegate.sApplication across modules need the same treatment. Each affected module may also need a build dependency on whatever module provides app.util. Other imports here, such as ActivityUtils and ImageLoader, stay on their current packages.

A test should confirm that the widths of the countdown-description view, 236 dp for VIP and 121 dp otherwise, still come out as before at a fixed density. It should also confirm that attaching and then detaching the view leaves ForegroundMonitor with no lingering listener.